Tapping entries in the main screen's navigation drawer has no effect: the drawer stays open and no screen, history list or dialog appears. Every drawer entry should open its destination. Home shows the home screen. Top-up and package open the recharge screen in the matching mode. Each history entry opens the history list of that kind. Resellers and account offer their sub-options. Change PIN opens a form to enter the current, new and confirmed PIN. Logout asks for confirmation before deleting the saved account. The drawer should close after any choice.

The main activity builds the toolbar, the drawer toggle and the fragment container, and it inflates the options menu. I can't find anything in it that reacts to a drawer item being chosen, so the menu is only decoration. I'll add an onNavigationItemSelected method with @Override. I still need to check that the class declaration implements NavigationView.OnNavigationItemSelectedListener and that the NavigationView has the activity set as its listener. Without both, the method won't compile or won't be called.

I'll use one switch on item.getItemId(). The item IDs are R constants in the app module, so the case labels work there. Home swaps in a new HomeFragment through the existing replaceFragment. Top-up and package both lead to RechargeFragment2. The only difference is the mode, so I'll set it on rechargeHelper with setRequestId before replacing the fragment: 0 for nav_topup and 1 for nav_package. Sharing one case avoids copying the fragment swap. The order matters here, because the fragment probably reads the request id when it is created.

The five history entries all open the History activity through StringUtil.g. Each passes rechargeHelper, a numeric kind, the activity and History.class. The name g is unclear, so I'll read its body to confirm it really starts History with that code. The kinds are 4 for pending, 5 for recharge history, 6 for payment received, 7 for payment history and 9 for SMS history. They skip 8, so I'll check these values against whatever History switches on rather than assume they run in sequence. I could build each Intent inline, but routing everything through the one helper keeps the five entries the same.

Resellers and account get list dialogs through DialogUtils.itemlist, which OfferFragment already uses. Resellers lists "Add Reseller" and "My Resellers" with a NavigateDialogListener. Account lists "Profile", "My Rates", "Change PIN" and "Change Password" with a MainMenuDialogListener. These listeners act on the position of the tapped entry. So the order of these strings has to match their position-to-action mapping, the same constraint OfferFragment notes for OperatorPickerListener.

Change PIN inflates fragment_pinchange into a plain Dialog. That layout's fields are named UserName, FullName and Number, so I'll set their hints to current, new and confirm PIN. PinChangeClickListener gets the activity, the current and new fields, the dialog, session and the confirm field, in its constructor order. That listener's call to the service is also being corrected at the same time. It now uses enqueue with the stored de_pin passed before the new and confirm PINs, and I should check that this order matches changePin's declaration. Logout shows an AlertDialog asking whether to log out and delete the saved account. "Yes" goes to DeleteDataDialogListener and "No" to NoOpDialogListener, so nothing is deleted without confirmation. After the switch I call drawerLayout.closeDrawer(GravityCompat.START) and return true, so the drawer closes and the item stays highlighted whichever entry was chosen.

A test should select each item and check the result. Home and recharge should put the expected fragment in the container, and the recharge helper's request id should be 0 for top-up and 1 for package. Each history entry should start History with its own code. Resellers, account, change PIN and logout should each show the right dialog, and choosing "No" on logout should leave the saved account in place. The drawer should be closed after every selection.